The editor test currently pokes the armor mesh screen's tick method directly. That skips the real client game loop, so it can pass even when the client wouldn't process the snapshot or the apply-close in practice. The test should drive the client through a proper client tick, matching how the server side is already ticked.

Right now the test calls screen.tick() after NetworkRegistry.flush(), once to receive the snapshot and once after clicking "apply" to check that mc.screen is cleared. Calling the screen directly bypasses whatever the client tick normally does around the screen, such as the minecraft instance's own tick and any packet or screen-change handling. The server side, by contrast, already goes through game.server.tickServer(). That asymmetry means the test exercises a path the running game never takes. I want a client-side counterpart on the test harness, tickClient, so both assertions are reached the way a player would reach them.

Other files need changes too. The harness has to gain tickClient, which probably runs the client's tick including the current screen. Any other tests that call screen.tick() should probably be checked as well. The test should still pin down that the snapshot matches menu.snapshot() and that applying closes the screen.